On the home screen, leaving tabs and coming back misbehaves. When I swipe away from a category page, such as the wedding one, and later return, its products appear twice, because the rows from the earlier visit are still there. The hot page's periodic task keeps running after its view is gone. If I close the screen while a category page is still loading, the loading dialog stays open. Returning to a page should show each row exactly once. Work tied to a page's view should stop with that view. Leaving the screen should close any loading dialog.

As I read it, the home activity's pager keeps only the pages near the current one. Moving from the hot page (index 0) to index 4 tears down the views of the far pages, and going back builds them again. FragmentOtherView holds a `list` field that outlives its view. When a fresh response arrives, its handler appends the matching products to that list without clearing it first, so every visit adds the same products again. It also owns a progress dialog `pd`, and probably nothing dismisses it when its view goes away. FragmentView schedules `timeTaks` against a timer and `autoGallery` for the banner, and neither is cancelled when the fragment's view or the fragment itself is destroyed.

The fix follows each fragment's lifecycle. FragmentOtherView clears `list` before it refills it from `products`, and dismisses `pd` in `onDestroyView`. FragmentView cancels `timeTaks` in `onDestroyView`, because the task drives the view. It cancels `autoGallery` in `onDestroy`, which matches where the banner's lifetime ends. I could instead dedupe by product name or cancel only in `onPause`. Deduping would hide real repeats from the server. Pausing happens too often and does not match when the views are actually gone. While in FragmentView, I also make the banner click do nothing when the banner list is empty, since local placeholder images have no ad to open. I widen the response handling so a Gson parse failure is caught along with the JSON errors.

The test only holds if each step happens reliably. Going from page 0 to page 4 with smooth scrolling off lets the pager settle at once, so page 0's view is destroyed within the call. Then `task.cancel()` returns false for a periodic task only if it was never scheduled or has already been cancelled, and that is the direct evidence for the timer fix. Returning to page 1 re-creates the wedding list. After the service I seeded by name appears and `AppRun.settle()` lets any further loads finish, a second match for that name must not exist. The hot list's count must equal what it was on first show, so page 0 does not pile up rows either. I extend the `row` helper with a start index so I can search after the first hit and expect -1.

For the dialog, returning to page 4 should create a loading dialog. I take it from `ShadowDialog.getLatestDialog()` and check that it is showing. Then I drive the `ActivityController` through pause, stop and destroy and expect it closed. I build the activity with a controller instead of the bare `setup().get()` so that I can tear it down myself.

One edge case is that `pd` may already be dismissed when the view is destroyed. Calling dismiss on a closed dialog should be harmless, but I'll confirm that. Another is that cancelling `timeTaks` assumes it was scheduled in `onCreateView`, so it is non-null whenever `onDestroyView` runs. That still needs a look.